The messages test keeps its own private copy of the slow upward finger swipe. That copy is almost identical to the one in the shared Robolectric test helper in the personal package. The helper can't be reached from other test packages because it and its methods are package-private. Tests outside that package should be able to reuse the helper's swipe and window helpers, so the duplicate can go and the swipe gesture stays defined in one place.

Shown is a package-private class in the personal test package. It holds useJavaImageMemory, which reinitialises Fresco with Java memory chunks, swipeUp, which dispatches a DOWN, several MOVE and an UP event up a list and then idles the main looper, and window, which marks an activity's view root visible. MessagesTest lives in another package and has its own private swipeUp. Its comment differs, but the body builds the same slow gesture from 80% to 20% of the height. It exists only because it can't see Shown. I could move the helper to a neutral package. Widening visibility is the smaller step, though, and it keeps current callers in the personal package untouched. So I make the class and its three static helpers public rather than exposing only swipeUp. The other helpers are just as reusable.

MessagesTest then imports Shown and calls Shown.swipeUp on the notices list. Its private method goes away, along with the SystemClock and MotionEvent imports that only it used. The Looper import and the static shadowOf import probably stay, since other code in the test may still use them; I need to check that. No production behaviour changes. The check is that the notices test still loads the next page, with the item count reaching 17 after the shared swipe.